The download routine in ApkDownloader ends with two bulky try/catch blocks just to close its input and output streams. This makes the cleanup noisy and easy to get wrong. Stream closing there should use the project's shared quiet-close helper instead, so the code is shorter and consistent.

Right now the finally block of the download method closes bis and then bos. Each close sits in its own try/catch that checks for null, catches IOException, and calls printStackTrace. Because the blocks are separate, a failure closing the input stream still lets the output stream close. The pattern is correct, but it is twelve lines of boilerplate for two closes. The project already has IoUtils in com.drabetro.qjwb.utils.io, which has a closeQuietly helper, so I'll import it and make one call per stream.

The order stays the same: bis first, then bos. I need to confirm that closeQuietly accepts null and swallows IOException, so nothing is thrown out of finally and the earlier sendError path isn't masked. One difference is that close failures may no longer print a stack trace, depending on what the helper does. That is acceptable for cleanup. No other code has to change. A test should check that a null or failing stream in cleanup doesn't throw, and that both streams still get closed.